On the account statement search portlet, if the request already carries a bank abbreviation and the selected account is found, the bank abbreviation gets wiped to an empty string instead of being kept. This happens both when the account comes from the cached account set and when it is looked up from the user's accounts. The search then runs without the bank the user chose. Separately, the search period note is attached to the wrong element, so it does not appear in its own row. Both should behave as intended.

When an account is found, either in accountSet.getAccounts() by featureId or via the AccountSet lookup under AccountManager.hasUserAccounts(), bank_abbv_name is reassigned with a ternary. If the value is blank, it takes selectedAccount.getBank_abbv_name().getStringValue(). Otherwise it becomes "". The intent is clearly "fill in from the account only if missing", so the else branch should keep bank_abbv_name as it is. As things stand, a non-blank request value is always discarded. I fix both branches the same way, keeping the ternary rather than restructuring it into an if, so the change stays minimal and symmetric. If selectedAccount or its bank abbreviation is null in the lookup branch, the existing catch still handles it. I'm leaving that behaviour alone.

In the search period layout, a FormFieldRow named searchPeriodNote is created, but the localized ACCOUNT_POSTING_RANGE_NOTE div is added to date_range_note instead. So the new row probably stays empty, and the note lands somewhere unintended. Adding the note to searchPeriodNote fixes that. I still need to check how date_range_note and searchPeriodNote are appended to searchPeriod, so the note doesn't show up twice or vanish. A test should check three things. A provided bank abbreviation survives account selection in both paths. A blank one is filled from the account. The rendered search div includes the range note in its row.